Thematic arrow entities, and thrown gadgets too, don't show their geometry models in game. Their renderers only return a texture and never draw anything, so the projectiles are invisible. They should render their AzureLib Geo models with textures the way other Geo-based entities do.

EntityArrowRenderer currently extends the plain vanilla entity renderer, class_897. It keeps an EntityArrowModel in a field, and its only override is method_3931, which hands back model.getTextureResource(entity). Nothing ever feeds the model's geometry or animations into rendering, so the model is used for nothing except looking up a texture. EntityGadgetRenderer has the same shape, and I'm fixing the two the same way.

The fix I'd choose is to extend AzureLib's GeoEntityRenderer and pass the model to its super constructor. That base class then owns the model, the texture lookup and the drawing. With it in place, the model field and the method_3931 override aren't needed. I could keep the vanilla base and write a render override that drives the Geo model by hand, but that just repeats what GeoEntityRenderer already does. I also still need to confirm that EntityArrowModel and EntityGadgetModel are GeoModel subclasses, and that ThematicArrowEntity and ThematicThrowableEntity implement GeoEntity. If they don't, the code won't compile. A test, or at least an in-game check, should confirm that arrows and gadgets appear with their model and texture.